The SpringOverScroller has two bugs. When both axes are out of bounds at once, only the horizontal axis springs back and the vertical one is left stranded. Separately, startScroll treats dx and dy as absolute targets when they are meant to be offsets from the start. As a result, programmatic scrolls land in the wrong place. Both axes should settle correctly and scroll by the requested amount.

Today, the branch for both axes out of bounds checks startX against maxX and minX, sets mSpringX's end value, and gives it RUBBERBANDING_CONFIG. mSpringY gets neither an end value nor that config, so the vertical spring probably stays wherever it was and never snaps back. The fix is to mirror the X handling for Y: clamp to maxY when startY is above it, to minY when below, and apply the rubber-banding config. I'll update the comment to say each axis gets this treatment.

startScroll calls setEndValue(dx) and setEndValue(dy), so a call like startScroll(100, 0, 10, 0) ends at 10 instead of 110. Since the scroller follows the OverScroller-style startScroll(startX, startY, dx, dy) signature, dx and dy should be deltas, and the end value becomes startX + dx and startY + dy. Any callers that passed absolute targets to work around this still need a look. Tests should cover three cases. A nonzero start with a delta should land at start plus delta. When both axes exceed max, each spring's end value should be that axis's max. When both axes are below min, each spring's end value should be that axis's min.